During application startup, the LRU cache is set up only after the cached user is loaded from the local database and the notification channel is created. Anything that touches the cache earlier in startup finds it uninitialized. The cache should be ready before any startup step that might use it.

In the application's onCreate, the code first sets up Umeng encryption and logging and calls initUrl. It then stores the database user in UserCacheUtils under "user_bean_key" and creates the notification channel on Android O and above. Only after that does it call LRUCache.init(1000). If UserCacheUtils, or anything it calls, probably relies on the LRU cache, then putting the user bean into it happens before the cache exists. That write could be lost or could fail. The fix is to move the init call directly after initUrl, ahead of the user-cache step. Initializing lazily inside LRUCache would be more invasive, and a plain reorder is enough.

The capacity stays at 1000 entries, and the rest of the startup order stays as it is. I still need to check whether initUrl itself uses the cache and whether anything depends on the cache being created later. A test should start the application and then confirm that the user stored under "user_bean_key" can be read back right after startup.